On the home doctor list, scrolling to the end after a name search loads the next page of the category/filter list, not more results of that search. Failed requests also misbehave: the error message is immediately followed by an empty result state, and a failed first-page query can wipe what is on screen. Separately, the category popup gets a height that is not positive. Load-more should continue the search, errors should stay visible, and the popup should fill the window below the tab.

In DoctorListViewModel, each request runs in viewModelScope. On failure the IO block emits an error state and returns null. The outer coroutine then always calls emitDoctorListUiState with that null as showSuccess, showCustomer or showDirections. This probably pushes a fresh state with no error, so the error state does not last. I'll emit the result only when it is non-null, in all four methods, and update the comment on getDoctorListByName to match.

The load-more listener in HomeFragment always calls getDoctorList with doctorSelect, because nothing records that the list on screen came from a name search. I'll keep that in the ViewModel as a read-only searchName. getDoctorListByName sets it. getDoctorList clears it only when bean.page is 1. A follow-up page of the filtered list should not drop a search, but a fresh filter query should. The listener then asks for the search's next page, using doctorSelect's size and page, when searchName is set. I could hold this state in the fragment instead, but the ViewModel already owns the requests.

In the fragment's success handler, a first page should clear the adapter only when errcode is 0, so a failed query leaves the existing rows. The popup height currently comes from window attributes height minus categoryTv.bottom. I'll base it on the decor view's height minus the tab's position in the window and its height.

Tests should check that the popup height is positive. They should also run a name search after a filter and confirm that scrolling to the end appends the search's second page.